Several report builders compute their result, store it in a local variable, and return that variable on the next line. Static analysis flags these as redundant locals, and they add noise to methods that are already dense with arithmetic. The returns should be tidied so the report code reads more directly, with no change to any computed value or to the objects returned.

In DeliveryCourierReportBuilder, two methods build a ReportResult into a local (result in one, resultOrderTotal in the other) and return it right away. The first passes avgTime, targetOrderRatio and BigDecimal.valueOf(maxDuration). The second passes avgOrdersPerDay, BigDecimal.valueOf(targetOrderRatio) and maxOrderCountPerDay. Neither local is read anywhere else, so I return the constructor call directly. DeliveryOrderCycleReportBuilder has the same pattern around its ReportResult, and probably other builders do too, so I apply the same edit wherever it turns up. Suppressing the warning would be the other option, but that leaves the clutter in place for no benefit.

This is purely structural. Constructor arguments, their order and every calculation before the return stay exactly as they are. That includes the double arithmetic for targetOrderRatio in the second method, whose comment warns about periodDaysNumber being zero. That behaviour is a separate concern I keep out of this cleanup, though it deserves its own look. The existing report tests should pass unchanged. At most, a test could confirm that each builder still returns the same three values for a known input, including the zero-order case that yields BigDecimal.ZERO.